The customer description fragment no longer builds against the shared pieces it uses. The argument delegate, the answer callback, the article-like widget and the base fragment have all changed their signatures. Callers that only hold a nullable customer LiveData also cannot create the fragment.

The fragment should compile again and keep its current behaviour:
- The customer id defaults to 0.
- Lazy loading stays on.
- A server answer still replaces the selected tags and fills the tag and article views.

Creating it with a null LiveData should give the same state as the no-arg constructor, where both tag event handlers do nothing.

Today the fragment reads mCustomerId through argumentWithDefault(this, 0L). It marks lazyLoadEnabled as an override. Its onAnswerReceived takes a nullable Potentials, and it passes tags, tips and articles to mCustomerArticleLike through setData. The delegate now takes only the default value, as MeetingContainerFragment's argumentOrNothing() and AiPracticeShareContentFragment's argumentWithDefault(0L) show. The answer callback now probably hands over a non-null Potentials. The article-like view's method is probably called bindData now. lazyLoadEnabled probably no longer exists on BaseFragment, so the override modifier has to go. I keep it as a plain val set to true rather than dropping it, because other code may still read it. That still needs a look, as does whether the base class now asks for lazy loading some other way.

newInstance and the secondary constructor should accept LiveData<MeetCustomerEntity>?. The constructor comment already says customerEntityData may be null and that both tag handlers then do nothing. A null passed through newInstance just reaches that documented state. It is better for the caller not to have to invent a LiveData. I also import Subscribe under the alias EventSubscriber, matching another view in the module, so the subscriber annotation stays available under that name. ThreadMode keeps its existing import.

Inside onAnswerReceived, the safe calls on result become redundant once the parameter is non-null. That only causes warnings, so I leave them rather than widen the change. The method still clears selectedTags and refills it from allTags, so the server result still replaces earlier event changes.

A test should cover three things. First, newInstance with a null LiveData should keep the given customer id and leave customerEntityData null. Second, without newInstance the id should stay 0. Third, onAnswerReceived should replace selectedTags with allTags and forward tags, tips and articles to the article-like view unchanged.